Request processors pass bare integers such as 6 as the severity to the COR entry log calls. A reader cannot tell what level a number means, and it is easy to pick the wrong one. Each call should state its severity through the project's named debug-level constants, with logging behaviour unchanged, so the calls are readable and consistent.

In the MDISK set-online processor, two calls to WAVECORManager.updateCOREntryLog pass the literal 6. One logs the "Setting all  minidisks Online" line with the VDEV list. The other sits in the loop over the returned strings. The number says nothing to a reader. Other processors use other bare numbers, for example 3 for an API error in the password processor. The logging class in com.DORTAFEN.WAVE.logging, WAVEDebug, probably already defines named levels. DEBUG_LVL_INFORMATION presumably equals 6, which I need to confirm before swapping. If the values differ, the change would quietly alter what gets filtered.

I plan to import WAVEDebug and use DEBUG_LVL_INFORMATION in both calls. The message text and call sites stay as they are. I prefer the shared constants to a private constant in each class, because the same change is going through the other processors. Error paths there map 3 to DEBUG_LVL_ERROR. Since the values should match, behaviour stays the same. A test can check that the constants equal the old literals and that a set-online run still writes its entries at level 6.